The language-table loader in GameMidlet creates a new DataInputStream around the same underlying stream for every string it reads: the default language name and each key and value in the table. That is wasteful for a resource with many entries. The loader should read the same data with less allocation and simpler code, and its behaviour should stay the same.

Right now the loader reads a leading byte, a format byte, then a length byte and the default language name. For each of `count` entries it reads a length byte and a key, then a length byte and a value. Every `readFully` goes through `new DataInputStream(stream)`, so a table with many entries creates two throwaway wrapper objects per entry. On a constrained MIDlet heap that is pointless garbage. It also makes it look as if the wrappers might keep their own state, which they don't, since DataInputStream doesn't buffer.

I'll create one DataInputStream named `in` at the top of the try block and reuse it for all three `readFully` calls. The single-byte reads can stay on `stream`. Mixing them with `in` is fine because the wrapper reads through to the stream directly, so the byte order doesn't change. I'm not touching the signed-byte length handling. A test should load a table with several entries and check that `defaultLanguage` and both columns of `langTable` come out the same as before.